The multitrack tracker is out of step with the app's reworked settings. It still reads the old unit converter, the old unit label fields and a separate track-logging flag. The consolidated settings object no longer exposes those under those names, so the tracker no longer builds against it. Other screens, such as the route detail view and the HTML track report, already read the unified settings. The tracker should do the same, so that shared positions still show speed, distance and ascent in the user's chosen units. Its timer should still follow whether a track is being recorded.

Today MultitrackTracker builds each item's description from several settings fields. It scales speed with speedUnits.convert and labels it with speedUnitLabel. Distance and ascent are multiplied by distanceFactor and altitudeFactor and labelled with distanceUnitLabel and altitudeUnitLabel. In several places it asks whether a track is being logged through settings.trackLogging: when it computes trackCount, when it starts the timer at start-up, when it gathers signal, distance and other values from TrackLogger, and when it decides to cancel the timer on pause. The pause check also reads settings.recording.

The settings now live in one class with one instance on Aplicacion. In that class the unit label is a plain string on altitudeUnit and distanceUnit. The factor fields keep their names, and there is no separate label field any more. The route detail screen and the HTML exporter already read these names. I want the same names here rather than a local shim that maps old names to new ones, because a shim would leave two spellings for the same value. For speed I use speedConverter.scale with speedUnit as the label. I still need to confirm that speedConverter and speedUnit exist on the new class with the types I expect. The exporter both switches on speedUnit as a string and calls getFactor on it, so that is worth checking.

The logging flag takes the most care. The new class has no trackLogging, so every check on trackLogging now reads recording. In the pause handler both operands end up naming the same field, so the cancel decision depends only on recording. The comment above that check still speaks of track logging or recording, and it probably needs a look once the wording is settled. The number formats stay as they are: one decimal for speed, grouped two decimals for distance and ascent, and the default locale.

Other users of the old names elsewhere in the project need the same rename. A test should check the description for an item with positive distance and ascent, and that each value carries the factor and label for the chosen units. It should also pin down the behaviour tied to recording: when recording is on, the timer starts at start-up and survives a pause, and trackCount matches the logger's current track size. When recording is off, trackCount is 0 and the timer is cancelled on pause.